The ad adapters don't agree on how to reach the string-decoding helper. The interstitial adapter imports `StringDecoder` from `app.codec` directly. The splash adapter goes through a nested `CipherUtil.StringDecoder`. The native ad goes through `CipherUtil.CipherFacade`. All of them call the same `decode(byte[], byte[])` operation. The scattered access paths make the adapters harder to maintain and to move onto a single decoding entry point. I want every ad adapter, the interstitial one included, to use one consistent decoding entry point. Decoded messages, event names and error formatting must not change.

Right now `InterstitialAdAdapter` imports `app.codec.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a text. That covers the format string for load failures and video errors, the tag pair passed to `Logger.logChunk` on load, the error text when the loaded ad isn't ready, the text passed to `fail` when showing isn't possible, the event name pairs for `trackEvent` and `trackEventWithRequest`, the platform comparison in the report-field update, and the `extValue` written into the event builder. Every call passes two byte arrays and uses the returned string.

The problem is not a behaviour bug in this class. It's the inconsistent route to the decoder across the ad layer. The splash adapter reaches it as `CipherUtil.StringDecoder`, the native TopOn ad as `CipherUtil.CipherFacade`, and the Gromore native adapter imports `StringDecoder` the same way this file does. Having three names for one operation makes any later change to the decoder touch every spelling. The other adapters are being moved to a top-level `app.codec.CipherFacade` with a static `decode(byte[], byte[])`, so this file should follow.

The smallest correct step is to swap the import for `app.codec.CipherFacade` and replace each `StringDecoder.decode` with `CipherFacade.decode`, keeping the byte-array arguments exactly as they are. I could instead keep `StringDecoder` as a delegating alias so this file needs no edit. That would leave the very inconsistency I'm trying to remove, so I won't. I also won't introduce an instance field or a local wrapper. The other adapters call the facade statically, and matching them keeps the call sites uniform.

Argument order and the arrays must stay untouched, since the decoded value depends on both. The `String.format` calls in `onInterstitialAdLoadFail` and `onInterstitialAdVideoError` rely on the decoded format string accepting `p0.getCode()` and `p0.getFullErrorInfo()`. So `CipherFacade.decode` has to return the same string for the same input, and that still needs a check against its implementation. The platform check in the report-field update uses `.equals(eventBuilder.getPlatform())` on the decoded value. Any difference in output would silently skip overriding the platform, `codeId`, `ecpm` and `extValue`. Error codes such as 12300 and the listener flow stay unchanged.

Beyond this file, the splash, TopOn native and Gromore native adapters are switching in the same way. Once nothing references `StringDecoder` or the nested `CipherUtil` forms, those old entry points can probably be retired. I still need to search the project for remaining references before removing anything. Any other adapters importing the old names need the same treatment, or the build breaks when the old classes go.

A test should pin down that `CipherFacade.decode` returns the same string as the old decoder for identical byte-array inputs. The adapter paths should then be checked end to end. A load failure should produce the same formatted error message with code 12300. The not-ready path should give the same error text. `fail` should record the same event name pair. The report-field update should still apply the platform override when the decoded value matches the builder's platform.